The wait-dialog helper in the util package is being moved to a single class named DialogUtil, so activities that still import and call the old DialogUtils helper need to point at it. The outcome should be one consistent helper everywhere, with loading behaviour unchanged.

In XqFsLimitLableListActivity, the load path dismisses any existing dialog and then calls DialogUtils.showWaitDialogWithMessage(this, ""). After that it starts a MallCloseTask that reports back to handler with what 0. The related screens use the same pattern. The move to the util DialogUtil class means this file must change its import and its call site, or it probably stops compiling once the old name is gone. Keeping a forwarding alias under the old name would avoid touching each activity, but it would leave two names for one helper.

I keep the method name and arguments exactly as they are. The calling code still dismisses the previous dialog, clears it to null, and then shows the new one before the thread starts, so the dismiss-then-show order is unchanged. One other screen that called showLoadingDialog is moving to showWaitDialogWithMessage, so it is worth checking that no caller here still depends on that older method. A build is the main test. Beyond that, opening this list screen should still show the wait dialog while MallCloseTask runs.